Custom serializers and deserializers registered on the helper through `registerDefaultCustomSerializer` are currently ignored. The helper's own JSON writing and parsing methods use fastjson's global defaults, so a registered class falls back to fastjson's default handling instead of the custom one. Any code that registers a type expecting its own wire format gets the wrong output, and reading that format back fails. Once a class is registered, both serializing to JSON and parsing from JSON through the helper should use the registered handler.

Today the string-producing method calls `JSON.toJSONString(source, ...features)` in both the pretty and compact branches. The `parse`, `parseCollection` and `parseArray` overloads call `JSON.parseObject` and `JSON.parseArray` with no config. Those overloads fall back to fastjson's global parser config. The helper already has `serializeConfig` and `parserConfig` fields, and registration probably writes into those. So whatever is registered never reaches the actual calls. That is the whole bug.

The fix is to pass the helper's configs into every call. For serialization, fastjson has an overload that takes a `SerializeConfig` ahead of the features, so I keep the same feature lists in both branches. For parsing, `parseObject(String, Class, ParserConfig)` and `parseArray(String, Class, ParserConfig)` exist. The `TypeReference` overload has no config variant, so I unwrap it with `typeReference.getType()` and use the `Type`-based overload. The other option would be to register handlers into the global configs, but that leaks into every fastjson user in the process. Keeping the instance configs is the point of having them. I still need to check whether the static `toJsonString` and `fromJsonString` entry points, and any other serialize or parse paths in this class, route through these methods or make their own direct `JSON` calls.

The test should register a small value class whose handler writes a prefixed string. It should then check the exact JSON produced when the value sits inside a map, so nested fields are covered. It should also parse the prefixed literal back to the value. Because registration is on the shared instance, the test changes state that other tests can see, so I should use a type that only this test uses.